The bin deals screen is hard to read and partly misleading. Controller error messages go out through a fragment method called `setAssetName`, which actually shows a snackbar, and the comment claims messages appear in the asset name field. The presenter also has unclear local names. A variable called `assetBin` holds whatever asset is selected. A view called `strikeView` is really the investment dropdown. Names like `value1` and `strikeView2` say nothing. Please make the names and comments describe what the code really does, with no change in behaviour, so later fixes don't start from false assumptions.

The presenter routes errors from `cfdController` through a `showMessage` helper. That helper calls `binDealsFragment.setAssetName(s)`. On the fragment, `setAssetName` does nothing with an asset name. It just calls `showSnackbar(name)`. The javadoc above the helper says messages are shown through the asset name field, which is wrong. Anyone reading either side would think an error overwrites the asset title. The fix is to name the fragment method for what it does and correct the comment. I'll rename it `showMessage(String message)` on the fragment and keep its body as the same `showSnackbar` call. Output stays identical, only the names change.

The listener callbacks have the same kind of problem. In `onAssetUpdated` and `onAssetRefreshed`, the local `assetBin` is simply `assetManager.getSelectedAsset(0)`. In the updated path it is checked with `instanceof AssetBin` before use. In the refreshed path it is only null-checked, then passed to `majorityOpinionSource.getOpinion` and `updateMajorityOpinion`. Calling it `assetBin` suggests a type guarantee the code doesn't always make. `selected` says exactly what it is. I considered a cast-and-narrow approach instead. That would change control flow in the refreshed path, which is out of scope for a cleanup.

`bindViews` is the worst case. It inflates `investement_right_dropdown` into a variable named `strikeView` and hands it to `initCfdController`. It then inflates the real strike dropdown into `strikeView2`. I'll call the first one `investmentView` and reuse `strikeView` for the one that actually goes to `initStrikeController`. The inflate order and the pairing of each layout with its controller must stay exactly as they are. In `updateExpirationTime`, `value1` becomes `expiration`. In `onStrikeUpdated`, `selectedStrikeDate` becomes `selectedStrike`, because it holds a `StrikeVO` from `getCurrentStrike()`, not a date. The `cfdController1` local in the cfd setup only aliases `this.cfdController`, so I'll call `setErrorListener` on the field directly.

The fragment needs matching touch-ups. `setIncomeValues` takes `income` and `incomeDown`, so the first parameter should be `incomeUp`. `updateMajorityOpinion` takes a parameter named `optionsInfo` that is really an `Asset`, so I'll rename it `asset`. In the majority-opinion layout code, `callDownParams` and `putDownParams` are the params of the up and down wave containers, so they become `upWaveParams` and `downWaveParams`. The literal `repeatCount = -1` should use `ValueAnimator.INFINITE`, and the comment that refers to "-1" must be updated to match. That constant is probably -1 on Android, so behaviour is unchanged. I'll still confirm that the `ValueAnimator` import resolves.

Edge cases come down to scoping and callers. Renamed locals must not shadow a field or another variable in the same anonymous listener. I need to check that `selected` and `expiration` don't collide with anything in the enclosing class. `setAssetName` may have callers elsewhere, such as other presenters or a test double. I need to search for them before removing the old name, because a leftover caller would fail to compile.

Since nothing should change at runtime, a test should pin the behaviour that is easiest to break by accident. When `cfdController` reports an error, the fragment's `showMessage` should receive that exact text. The asset-refresh path should still fall back to `updateMajorityOpinion(selected)` when `getOpinion` returns null. Each dropdown should still be bound to its own controller.